The phone-number login screen's bind-phone callback is written against cryptic, unreadable types and calls, such as ee.o_2, de.l_2, gc.d_2.h and pd.s_2.a. Nobody can tell what it does without guessing. It should read in terms of the real Kotlin function types and the router's own navigation API, the same as its sibling login callbacks, so it can be maintained and reviewed with confidence.

Today PhoneNumberLoginBindPhoneNavigation extends ee.o_2 and implements de.l_2, and its invoke returns a bare Object. It casts the argument to the ticket string and hides the fragment's loading state. It then reads cc.d_2.a_5 into an unused LinkedList, apparently so the router class gets initialised. Next it builds a gc.d_2 on "/bindPhone" and puts "code" and "ticket" into its field c. It calls gc.d_2.h with the context and a literal 2, and returns pd.s_2.a. None of those names say what they are. I'll express the class as a Kotlin Lambda implementing Function1<Object, Unit> that returns Unit.INSTANCE. It will use TheRouter's Navigator, reading extras through getExtras() and calling navigation(context). I'm matching how LoginBindPhoneNavigation and BindPhoneRouteCallback are being rewritten, rather than keeping the opaque calls behind comments.

The unused static read goes away. I'm trusting that Navigator's own construction initialises what it needs. It still needs a look whether the old literal 2 meant default arguments and whether plain navigation(context) covers the same behaviour. The LinkedList import may become unused. Callers that treat this as a Function1 should still compile, since the return type only narrows to Unit. A test should pin down that invoking with a ticket hides loading first, opens "/bindPhone" with "code" equal to the captured code and "ticket" equal to the argument, and returns Unit.